When a message is sent with empty or missing bytes, or is too large while DNS is running, the status callback (20018 or 20017) should always arrive on the main thread. Today the sending thread's looper decides: a background thread without a looper crashes, and a background thread with one gets the callback there. Callers need the status reliably.

In the send path, an invalid message (null or zero-length bytes) and a message over 1450 bytes while DNS is running each schedule a delayed listener.onStatusReceived call. Both use the no-argument Handler constructor, which binds to the current thread's looper. From a background thread with no looper, that throws, so the caller never gets 20018 or 20017. Binding both handlers to Looper.getMainLooper() gives callers one predictable thread. I prefer this to prepping a looper on the caller's thread or calling the listener directly. A direct call would change the timing callers see.

The oversize branch still returns before Bluetooth and Nearby, as its comment says. That is outside this fix. Other no-argument Handler uses in the class probably need a look. A Robolectric test should send an empty message from a plain thread. It should then idle the main looper and assert the listener got 20018. A second test should do the same for an oversize message with DNS running and 20017. Resetting the singletons between tests keeps each case independent.